The shared settings class that the load cell screen uses has accessors whose names say the wrong thing. The value called "calibration" is the current reading, "weight" is the running total, "total weight" is the battery voltage, "counter" is the unit the readings arrive in, "allowed names" are device addresses, and "precision" is the saved music volume. Comments in the activity currently explain each mismatch. I'd like every one of these renamed to say what it actually holds, with behaviour, stored preferences and the screen output all unchanged, so the next person can't mix up the total weight with the battery voltage.

Right now the activity writes the parsed battery voltage, vB from field 2, through setTotalWeight. The battery toast reads it back with getTotalWeight. The running total the user builds by tapping lives in setWeight, getWeight and addWeight. It is restored in onCreate from bluetoothPrefs under getTotalWeightKey and saved in onPause from getWeight. updateWeightDisplay stores the latest reading with setCalibration, and the add button and the unit-switch dialog read it back with getCalibration. The pound or kilogram choice is kept as an ordinal through setCounter and getCounter, and -1 means no choice has been made yet. Several comments exist only to explain these names, such as "getTotalWeight holds the last battery voltage received."

The cause is naming, not logic. The names actively mislead. "Total weight" sits right next to a preference key called Total_Weight_On_Shop that stores a different value. The code already leans on comments to cope, and I could keep adding more. But a comment can't stop someone from calling getTotalWeight and expecting kilograms. So I'll rename instead. Current weight, total weight, battery voltage, reading unit, allowed addresses and saved volume each get accessors named for what they hold. The explanatory comments then collapse or go away.

The tricky part is that the name setTotalWeight survives but changes meaning. It currently takes a double and holds the voltage. Afterwards it should take a float and hold the running total, which is what the preference stores. A leftover call passing vB, a double, to a float parameter fails to compile, so that mistake gets caught. A leftover getTotalWeight in the battery toast, though, would still compile and quietly show the total weight as the voltage. I have to move that read and the vB write together, both onto the new voltage accessor, and check each getTotalWeight use by hand. The total field itself becomes a float, matching how it is already saved and restored. The comment about float drift in the accumulating method carries over to the renamed adder.

The renames reach past this activity. LoadCellBluetooth keeps its own static copy of the allowed list and refreshes it from the settings on every construction. That copy and its getter call need the new name. The scan receiver there has a local that takes the first entry and is never used, so I'll drop it. I'll also reword the comment to say that no entry is compared with the device address. Whether entries should be compared is a separate question, and I'm keeping the matching behaviour exactly as it is. AlertSoundPlayer saves and restores the stream volume through the precision accessors, so those calls follow the rename. Anything else in the project that touches these accessors still needs a search.

Stored data must stay compatible. The preference key getTotalWeightKey and its float value don't change, so totals saved before the rename still restore. The reading-unit sentinel stays -1 until a choice is made. The unit dialog's check for a value below zero keeps the user in the dialog with the "Please choice an item?" title. The conversion factors 0.45359237 and 2.20462262, and which unit combinations apply them, are untouched.

For tests, LaunchTest should switch to the new names. It should set the reading unit to -1 before the dialog check. It should also assert that the saved address comes back as the first allowed address and that a stored 250 restores as the total weight. Erase followed by pause should still persist 0 under the same key. I'd also like a test that keeps the battery toast showing the received voltage and not the running total, since that's the one swap the compiler won't catch.